The redemption bottom sheet no longer compiles against the current base fragment and custom edit-text APIs. Its `initView` override still takes a nullable `View`, and it still calls a setter for the amount field's edit parent. The sheet should build and behave exactly as it does now.

`RedemptionBottomSheetFragment` overrides `initView(fragmentView: View?)`. The base fragment's `initView` now probably takes a non-null `View`, so the nullable override no longer matches. The fix is to change the parameter type to `View`. The leading `fragmentView ?: return` guard then becomes redundant, but it is harmless, and `FinancialSaleConfirmBottomSheetFragment` keeps the same guard in its update, so I leave it alone. The binding setup that follows stays the same.

For the amount input, `binding.subscriptionAmount.setEditParent(...)` should become an assignment to the `editParent` property. The `ViewGroup` cast stays as it is. The likely cause is that the widget is now a Kotlin class exposing a property. `FinancialSaleActivity` needs the same change, and its `setListener` and `getData` calls move to the `listener` property and `data as?` casts. Nothing about runtime behaviour is meant to change. The check is that this sheet compiles and still opens, fills in the usable amount, and applies the amount input filters.